When ApiService starts while its HTTP port is taken, it tries again a few seconds later. If the service is stopped before that retry runs, the retry still fires and can bring the HTTP server back up with no service behind it. A stopped service should leave nothing queued. The server must never outlive the service, so a later start attempt must not revive it.

Today onDestroy sets RUNNING to false and stops HttpSrv on every destroy, so the server never outlives the service at the moment of destruction. The retry after a failed bind is probably posted on mainHandler, going by the test's comment that a start finding the port taken retries 3 s later. Nothing cancels that posted retry. If the service is destroyed during the wait, the callback still runs and can start HttpSrv again on a dead service. The cleanest fix is to clear mainHandler in onDestroy with removeCallbacksAndMessages(null), next to the existing stop. I prefer that to having the retry check RUNNING, because removal guarantees nothing queued runs at all, whatever it does. I still need to confirm the retry really goes through mainHandler and not some other handler.

The test in HttpApiTest should destroy the booted service first. It then holds the port with a ServerSocket and starts a fresh service, asserting HttpSrv.get() is not up. It destroys that service while the port is still held and closes the socket. Idling the main looper for 4 seconds, past the 3 s retry, must leave the server still down. Closing the socket before idling matters, because otherwise a retry could fail to bind and the test would pass for the wrong reason.